The BQR summary report screen misbehaves when loading fails. The background task that fetches the last mVisa summary reads the hosting activity from a background thread. When the reply cannot be parsed, the failure is only logged, so the screen can show a half-filled report in which some rows have new values and others do not. The logging itself can also fail when the exception carries no message. What I want: the activity is fetched safely, and any parse failure shows the "no record" view in place of a partial report. That way users never see inconsistent figures.

Today getMvisaLastSummaryReport shows a ProgressDialog in onPreExecute. In doInBackground it calls getActivity() to look up the terminal ID through SaveUtils.getTerminalID, and then sends that ID plus "|mPOS" with "FunThirdPatybatchSummary". The existing comment already says getActivity() runs off the main thread here, and a Fragment's activity reference is not something to read from a worker thread. In onPostExecute the parse sits in a try block. The catch only calls Log.d with e.getMessage(), which can be null for exceptions such as a NullPointerException, and Log.d probably rejects a null message. If that happens, the catch block throws its own exception.

To fix the threading problem, I capture getActivity() into a FragmentActivity field in onPreExecute, which runs on the main thread, and doInBackground uses that field. I prefer this to passing the context through the constructor because it keeps the call site unchanged and reads the activity at the same point the dialog is created. The activity can still be null if the fragment is detached. SaveUtils.getTerminalID already received whatever getActivity() returned before, so this change does not alter that case.

For the failure path, I wrap the message in String.valueOf so a null message still logs. Then I set tv_no_record to VISIBLE and sv_last_recoard to GONE, so a partly filled report is hidden as a whole. This matches the "no record" view the screen already has, and I update the comment above the try block to describe it. A test should feed malformed JSON to onPostExecute and check that tv_no_record is visible and the scroll view is gone. It should also check that an exception with a null message does not crash the task.